The deferred-action runnable for the iData web view activity is hard to read and maintain. It calls helpers whose names reveal nothing: a two-letter class for the activity result launcher with a method called `a`, and another for the "webView was never set" failure with a method called `i`. Anyone reading it has to guess what the scan and camera cases actually launch. I want it to refer to the real AndroidX launcher and the Kotlin runtime's failure helper by their proper names. Behaviour must stay exactly the same.

Right now the runnable switches on an action code. Case 1 reloads the bundled index page into the web view, and if `webView` is null it calls `j_2.i("webView")` and then throws null. Cases 2 and 3 build a ScanKitActivity intent with a "from" extra of "sgQRCode" or "sgBarCode" and hand it to `a.cameraLauncher`. Case 4 builds a CameraActivity intent with mode 0 and hands it to `a.videoLauncher`. The launcher fields are typed as `g.b_2` and are started through `.a(intent)`. When a launcher is null the request is quietly dropped. None of these names tell a reader that this is an ActivityResultLauncher launch or an uninitialized-property failure.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics`. The three local launcher variables get the launcher type, the calls become `launch(intent)`, and the null-webView branch calls `Intrinsics.throwUninitializedPropertyAccessException("webView")`, keeping the following `throw null`. I am not adding wrappers or restructuring the switch. The goal is only readable names, and the null-launcher drop and the exception on a missing webView should stay as they are.

This only compiles if `cameraLauncher` and `videoLauncher` on the activity are declared as ActivityResultLauncher too. That is probably part of the same sweep, but I still need to check the activity. Sibling classes such as the SEUIC delayed task and the file-chooser handler get the same renaming, so I should keep the names consistent across them. Tests should cover three things. Action 2 launches ScanKitActivity with from=sgQRCode, and action 3 launches it with from=sgBarCode. Action 4 sends mode 0 through the video launcher. An unset webView still raises an exception instead of doing nothing.